The media-source interface used by our player layer declares its methods with unclear short type names where the DRM event listener, the allocator and the transfer listener belong. Its period-id class also extends a separate base type rather than ExoPlayer's own period id. This makes the contract hard to read and keeps it from lining up with the ExoPlayer types that callers and implementations already use. I want the interface to speak ExoPlayer's real types throughout. Its period id should remain a drop-in ExoPlayer period id whose copy-with-uid method still hands back our own subclass.

Right now `MediaSource` declares `addDrmEventListener` and `removeDrmEventListener` against `com.google.android.exoplayer2.drm.k_2`. `createPeriod` takes a `y4.b_2` allocator and `prepareSource` takes a `y4.d0_2` transfer listener. `MediaPeriod` and `MediaSourceEventListener` carry no import, so they probably resolve to same-package types. The nested `MediaPeriodId` extends `BaseMediaPeriodId`, forwards every constructor unchanged and overrides `copyWithPeriodUid` by wrapping `super.withPeriodUid`. These names say nothing about their role. They also block anything written against ExoPlayer's `DrmSessionEventListener`, `Allocator` or `TransferListener` from fitting the interface directly. The neighbouring Kotlin-reflection classes are moving to their real type names in the same way.

I'll import ExoPlayer's `DrmSessionEventListener`, `Allocator`, `TransferListener`, `MediaPeriod` and `MediaSourceEventListener` and use them in the signatures. Parameter names and method order stay as they are. For the period id, the nested class has the same simple name as ExoPlayer's `MediaPeriodId`, so an import would collide with it. Both the `extends` clause and the copy constructor will therefore use the fully qualified `com.google.android.exoplayer2.source.MediaPeriodId`. I'm not adding an alias or keeping `BaseMediaPeriodId` as a bridge type, because that would leave two parallel period-id hierarchies. Extending ExoPlayer's class directly means our id can go anywhere ExoPlayer expects its own.

The subtle point is `copyWithPeriodUid`. ExoPlayer's period id already has a method by that name, so ours becomes a covariant override. It has to call `super.copyWithPeriodUid`, not the old `withPeriodUid`. An unqualified call would recurse into itself. The result is base-typed, so it still gets wrapped in our copy constructor to hand back the subclass. The remaining constructors (uid only, uid with sequence number and index, and the others) should keep matching the superclass's constructors. Whether every one of them exists on ExoPlayer's class still needs a check.

Every implementation of `MediaSource` has to change its override signatures to match. So do callers that pass the old listener, allocator or transfer-listener types, and any code that relied on `BaseMediaPeriodId` or on same-package `MediaPeriod`/`MediaSourceEventListener` types. All of that still needs a look across the project. A test should create a `MediaPeriodId` with a uid, sequence number and index and call `copyWithPeriodUid` with a new uid. It should check that the result is our subclass, carries the new uid, and keeps the other fields equal to the original. It should also check that an id built from an ExoPlayer period id equals its source.